ValueSequence fires its list-change events with bare numbers as the event type: 2 for insert and 8 for remove. Nobody reading the code can tell what they mean. The type codes should be named the same way across the parameter classes. Listener behaviour must not change.

Today `ValueSequence` builds a `ListModelChangedEventImpl` with type 2 in two places: appending a value, with the index at `size()-1`, and `insertValue`, with the index at `pos`. It uses type 8 in `removeValue`, with the removed index. The homogeneous list events elsewhere use their own numbering: 1 for insert, 3 for remove, 2 for replace. So a literal 2 means "insert" in one event family and "replace" in the other. That is easy to misread and easy to get wrong when copying code. I will use `ListModelChangedEvent.typeInsert` and `typeRemove` instead. The sibling classes `ValueSet` and `DefinitionSet` get the same treatment, and the homogeneous wrappers switch to the `HomogeneousListModelChangedEvent` constants.

This should change nothing at runtime, but only if `typeInsert` and `typeRemove` really equal 2 and 8. I need to check that in `ListModelChangedEvent`. Some listeners still compare `getTypeList()` to 2 and 8 directly, so a mismatch would silently break them. `ValueSequence` may also need an import for `ListModelChangedEvent`. A test should add, insert and remove values. It should check that each event's type equals the named constant and that its index is `size()-1`, `pos`, or the removed index.